The app reaches the JPush SDK through classes with unclear short names (f for lifecycle and init calls, h for the alias callback) instead of the SDK's documented public API, JPushInterface and TagAliasCallback. That makes push code hard to read and fragile against SDK updates. All push calls should go through the documented API, with unchanged behaviour.

In StartActivity, onPause and onResume call f.onPause(context) and f.onResume(context) next to the MobclickAgent calls, inside try blocks so that super still runs if either call throws. The aliasCallback field is typed as h and holds an AliasResultCallback. It is unclear what f and h are, so I want to use JPushInterface and TagAliasCallback instead. Only the names change. The try blocks, the call order and the use of context stay the same.

This has to be done across the whole project, or it will not compile cleanly. AliasResultCallback must implement TagAliasCallback so it can still be assigned to the retyped field. AppApplication's setDebugMode and init calls need the same switch. So do the other activities, some of which use fully qualified names inline, and the receiver test's action and extra constants. The test should show that each broadcast still produces its expected JPush log lines, including the connection-change message built from ACTION_CONNECTION_CHANGE.